Opening the downloaded-files screen for the first time shows a "go to settings" dialog instead of the normal system permission prompt, so new users can't grant storage access in place. Also, deleting the last file leaves the screen looking stale instead of updating its empty or non-empty state. Both should behave as expected.

Right now checkPermission loads the list if both storage permissions are held. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] and shows showMissingPermissionDialog when that returns false. The flag is false before the app has ever asked, not only after "don't ask again", so a fresh install goes straight to the settings dialog and never sees the system prompt. I'm dropping that branch so a missing permission always goes through PermissionUtil.askPermissions with request code 2. The settings dialog then belongs to the refusal path. The result handler for code 2 still needs a look to confirm it calls showMissingPermissionDialog when a permission is denied. With the branch gone, the ActivityCompat import is unused and goes too. I'll update the doc comment to match.

In the delete handler, the item is removed from mData and the adapter is notified, but nothing else on screen changes. Calling refreshUi() after notifyDataSetChanged brings the surrounding views in line with the shorter list. Tests should check that the first launch without permission shows the system request rather than the dialog, that a denial leads to the dialog, and that deleting the final entry updates the screen to its empty state.